Our Robolectric tests answer the splash screen's permission prompt by granting everything and calling the activity's result callback by hand. That skips the path a real permission answer takes through the activity and can only say "all granted". We want tests to answer the prompt the way the system does, with a chosen grant or denial per permission, so the splash screen's denial handling can be tested.

Today the start-up helper reads the splash's last `PermissionsRequest` and grants every requested permission on the application shadow. It then calls `splash.onRequestPermissionsResult` directly with a zero-filled array, and zero is `PERMISSION_GRANTED`. This has two problems. It never consumes the `ACTION_REQUEST_PERMISSIONS` activity that the request actually started. It also bypasses the result routing the activity really uses. And it cannot express a partial denial, so a splash test that wants to see the screen ask again has nothing to drive it.

I'll add a shared helper in the test support class. It takes the last requested permissions and pops the started prompt intent. It grants, on the application shadow, only the permissions whose matching result is `PERMISSION_GRANTED`. Then it delivers a `RESULT_OK` answer carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through `receiveResult`. Granting first matters because the splash probably re-checks permissions after the answer.

The loop indexes `requestedPermissions` by position in `grantResults`, so callers must pass one result per requested permission, or fewer. More results than permissions would throw. Because the helper consumes the prompt intent, a later `getNextStartedActivity` sees whatever the splash starts next.

The start-up helper switches to this and keeps passing an all-zero array. The new splash tests should pin down three things. With all six checked permissions granted, there is no request and the tab screen opens at three seconds, not at 2900 ms. Granting at the prompt gives the same result, while a denied seventh result is ignored. A denial among the checked permissions issues a fresh request and prompt, and the splash stays put.